On the user's collected-articles screen, a failed load-more request permanently skips that page. The next load-more asks for the page after it, so those articles never show up. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageStart and then calls loadUserCollectionData. The existing comment even admits that the increment is never undone. Both respFail overloads, the one taking NetError and the one taking Object tag, call super and close the refresh or load-more state. They leave pageStart as it is, so the next load-more goes one page further and the failed page is lost. I could move the increment so it happens only on success. The simpler fix is to decrement pageStart in both respFail overloads, because pageStart is already read wherever the request is built.

The decrement needs a guard. A failed refresh probably runs with pageStart at Const.DEFAULT_START, so I only decrement when pageStart is above DEFAULT_START, which keeps it from dropping below the starting value. The comment in onLoadMore has to change to describe the rollback. A test should fail a load-more, trigger load-more again, and check that the same page is requested. It should also check that a failed first-page load leaves pageStart at DEFAULT_START.